The shop tests share helpers by reaching into each other's classes. The home-screen test borrows the backend-reply parsing and the tap-on-text helper from the goods test, and the print test keeps its own copies of similar parsing and screen-intent code. Any change to the goods test can therefore break the home test. These helpers are now moving out of the goods test, and the home test needs to keep working without it. It should use helpers every test can reach, with no change to what it checks.

Today HomeTest depends on GoodsTest in two ways. It calls GoodsTest.data(path, fields...), which posts to the backend and returns the "data" element of the reply. It uses this to fetch the SKU id from selectGoodsById, the first cart line from selectCart, and the advert count from Advertising/selectAll. It also calls GoodsTest.tapText(app, label, false) to open 商品管理, 更多, 会员管理, 库存管理 and 库存盘点. HomeTest also uses GoodsTest.goods and GoodsTest.attributes to set up goods, and those calls stay. The two helpers, though, are being removed from GoodsTest. PrintTest had its own private data(reply) that returned a JsonObject, and that is going away too. Shared versions now live on AppDriver, so HomeTest has to move to them or it will stop compiling.

The new AppDriver.data takes a raw reply string rather than a path and fields. It returns a JsonElement, because some endpoints answer with an array and others with an object. So each call site changes to data(AppDriver.post(...)) with a static import of AppDriver.data. The existing getAsJsonObject() and getAsJsonArray() chains already match an element-returning helper, so they stay as they are. I could have added a path-and-fields overload of data to keep the call sites shorter. But PrintTest already parses replies it posts itself, and one shape of helper is simpler to keep consistent. Splitting post from parse also keeps the HTTP step visible in each test.

For the taps, the tapText helper belongs on the driver, since it acts on the running app. Every call in HomeTest passes false for the flag, so the one-argument app.tapText(label) form is what this test needs. I still need to check that AppDriver's version does the same thing as the old helper did when called with false. If it does not, the menu navigation could land on a different activity, and I would only see that as a failing activity assertion.

What the tests check must not change. The first test still expects MainActivity, the money line "161.00 0.00 161.00", and a banner child count equal to the advertising list size. The second still walks the grid and the more-menu through the same activities and expects the dialog text "系统开发中，敬请期待". If both tests pass unchanged with the new helpers, the move is correct. GoodsTest and PrintTest also move onto the same helpers, and HomeTest must build against them.